The map wrapper still speaks in opaque internal types for nearly everything: the map delegate, markers, marker options, UI settings, camera updates, and every listener callback. Callers cannot hand it a real Maps SDK `MarkerOptions` or `CameraUpdate` or get a `Marker` back. Listener objects written against this class cannot be used where the SDK expects its own listeners. The POI click stub also refers to a listener type with no meaningful name. I want the wrapper to take and return the public Google Maps types, with the same behaviour for markers, camera, settings and listeners, so it works with ordinary Maps code.

Right now `GoogleMapDelegate` holds a `wl6` map delegate and drives it directly. Each method wraps a call such as `c1`, `G`, `v0`, `t0`, `o0`, `i0`, `C`, `d0` or `M0` in a try/catch and sends any `RemoteException` to `go5.a`. If that returns, the method gives back null or does nothing. What `mde`, `dd8`, `ud8`, `oc`, `nc`, `sdf` and `xq1` stand for is unclear from the names. Context shows they are UiSettings, Marker, MarkerOptions, advanced marker options, advanced marker, the marker's own delegate and a camera update. The listener setters wrap each callback in a small adapter (`njf`, `ogf`, `oif`, `kbf`, `zef`) before passing it on. The SDK's `GoogleMap` already does all of this, so the class largely duplicates it in types nobody outside can use.

My plan is to type the delegate as `IGoogleMapDelegate`. The constructor checks it with `Preconditions.checkNotNull` and builds a library `GoogleMap` over that same delegate. Marker creation, UI settings, camera moves and listener registration then go through that `GoogleMap`. I could keep the hand-written try/catch bodies and just swap the types. That would leave two copies of the advanced-marker logic and the listener adapters to maintain. Letting `GoogleMap` own them is simpler and matches what the SDK does. `getCameraPosition` stays a direct delegate call, now `getCameraPosition()`, with the exception routed to `Rethrow.rethrow`. This means there are two error paths: direct delegate calls go to `Rethrow.rethrow`, while calls through `GoogleMap` throw its `RuntimeRemoteException`. The class comment has to say that.

`addMarker` needs care. Today it sets `u = 1` only when the options are `oc`. It returns null when `c1` yields no delegate, and otherwise picks `nc` or `dd8` depending on `u`. `GoogleMap.addMarker` flags `AdvancedMarkerOptions` itself and returns an `AdvancedMarker` for them, a plain `Marker` otherwise, or null when nothing is created. The public behaviour should therefore carry over. I still want to check how the SDK treats options whose flag is already set but that are not advanced options.

`getUiSettings` keeps its lazy cache, filled from `map.getUiSettings()`. If that call throws, the field stays null, so the next call tries again. The cached value is what later calls return. In `moveCamera`, a null update used to fail with `NullPointerException` before any delegate call. The SDK probably behaves the same, but the doc comment's claim needs checking against it. The comment on `getUiSettings` also still names `v0()` and needs updating.

The nested listener interfaces (info window click and long click, marker click and drag, and the info window adapter) should extend their `GoogleMap` counterparts and take `Marker`. That way the same object can be passed straight to the map. `MapReadyCallback.onMapReady` should receive a `GoogleMap`, and `OnIndoorStateChangeListener` should receive an `IndoorBuilding`. `OnPoiClickListenerStub` refers to `GoogleMapDelegate.l`, so I need a properly named POI listener that extends `GoogleMap.OnPoiClickListener` and takes a `PointOfInterest`, and the stub must point at it. Every implementer and caller of these interfaces, and anything built around the old marker types, will need a look. The same goes for `MemoryTrimForwarder`, which moves to a `MapView` in the same effort.

Tests should pin down several things. `addMarker` with `AdvancedMarkerOptions` returns an `AdvancedMarker`. Plain options return a `Marker`. A delegate that creates nothing gives null. `getCameraPosition` routes a `RemoteException` to `Rethrow.rethrow`. `getUiSettings` returns the same instance on repeated calls and retries after a failure. Each listener setter registers something that forwards callbacks to the given object with the right `Marker`.